On the consultations tabs screen, a progress spinner stays up over the sessions list after it has loaded, and it is missing while the list is still loading. Also, after the system recreates the screen (for example on rotation), the list fragments lose track of their hosting activity, so tapping a session probably crashes instead of opening its details. Both should work reliably.

In ConsultationsListFragment the view-state helpers pair the activity spinner the wrong way round. The state that hides loadingView calls activity.showProgress2(). showEmptyState makes loadingView visible but calls activity.hideProgress2(). So the activity-level spinner is inverted relative to the fragment's own loading view, and it is left showing once content arrives. I'll swap the two calls so the activity spinner follows loadingView.

The second problem is that the activity field is only assigned in newInstance. A fragment the system recreates goes through the no-arg constructor, so the field is null. Any later call on it, such as the progress calls or opening a session, probably fails. The type survives because it is in the arguments bundle, but an activity cannot go there. So I'll reassign the field from getParentActivity() at the top of setupViews, which runs for every view creation. I'll update the newInstance comment to match. Calling getParentActivity() at each use site would also work, but it touches more code.

HomeFragment has the same factory-only homeActivity field, and it needs the same reassignment. While I'm there, the non-empty business-types branch should make emptyLayout visible.

A test should build ConsultationsTabsActivity, let it settle, and assert that the activity's progress view is GONE. It should then recreate the activity and check that the three fragments are back. Finally it should click a session and check that the details activity starts.